The notification code opens a stream from an image URL to build a bitmap and never closes it, so a connection can leak each time a notification with an image is shown. The download-completed notification also sets its priority from a channel importance value rather than a notification priority. Both should be corrected so behaviour is clean and correct on older devices.

When an image URL is given, the helper builds a URL, casts url.getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream. That stream is never closed, whether decoding succeeds or an exception is thrown, so the underlying connection stays open. I want to wrap the stream in a try-with-resources inside the existing try so it closes on every path. The IOException from close is still caught and logged by the outer catch, so no new handling is needed. If the content is not an InputStream the cast fails just as it does today, and closing a stream from a failed decode is harmless.

In the completed-download branch, setPriority gets NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant from a different scale, and its value probably does not match the priority that is intended. The right constant is NotificationCompat.PRIORITY_HIGH. Priority only matters below API 26, where channels don't apply, so newer devices are unaffected. A test could check that the built notification's priority equals PRIORITY_HIGH, and that the image stream is closed after decoding.